The sound API's method names are confusing. Starting a clip, stopping a clip, stopping the background music and setting the music volume all have names that do not match what they do. Reading a menu handler, it looks as if each button click seeks somewhere, and as if starting a level silences every sound. Please rename these sound calls so each name says what it does, and update every caller across the game. Nothing should sound different afterwards: the same clips play on the same events with the same arguments.

In the game menu screen, almost every button path plays the click with `Globals.clickSound.seekPlay(0, 0)`. The purchase actions 102–104, the add-money, add-hand and add-time purchases, and the dialog openers 200–203 all do this. The two declined-offer paths end the game with `SlotBoard.bonusEffect.stopOrSeek(-1)` followed by `SlotBoard.gameOverSound.seekPlay(2, 0)`. Starting a level, either from the level list (action above 999) or directly while `levelIndex` is below 1, calls `SoundClip.stopAll()` and then plays the click.

These names mislead. `seekPlay` is used only to start a clip. `stopOrSeek(-1)` is used only to stop one. `stopAll` reads as "silence everything", yet the click is played on the very next line, so it probably only stops the background music. In `GameScreen`, `setMasterVolume` takes the settings volume and is forced to 0 when `musicEnabled` is 0. That suggests it is really a music volume, and calling it "master" implies effects would be muted too. Each wrong name is a trap for the next person who edits a handler.

The plan is to rename the calls to `play`, `stop`, `stopMusic` and `setMusicVolume`. Every call site moves to the new names in the same change. I could keep the old names as aliases and migrate gradually. I prefer removing them outright, so the compiler reports any caller I miss and nobody goes on using the misleading spelling. This is a mechanical rename with no behavioural intent. I still need to check inside the sound class that the renamed methods keep their bodies, and that `stopMusic` really covers only what `stopAll` used to stop. If `stopAll` touched more than music, the new name would be the lie instead.

The arguments stay exactly as they are. That covers `(0, 0)` for clicks, `(2, 0)` for game over, `(5, 0)` for the bonus sound, the `(1, 0)` and `(0, 1)` pair for `dialogLayer` and `gameLayer`, and `-1` for the stop. Whatever those numbers mean to the sound layer, changing them is out of scope. Order matters in the game-over paths. `bonusEffect` must still be stopped before `gameOverSound` starts, which the surrounding comments call out. The level-start paths must still stop the music before the click.

The other callers need the same rename. In `SlotBoard` that means the round-advance sounds, `gridQ`, and the match sounds `kenakecikSound`. It also covers the click in `TextLabel` and the back-key handlers in `BaseScreen2` and `ReelSprite`. In `GameScreen3` it covers the hold-toggle sounds on `reelViewP` and `bottomLayer`, plus `bonusSound`. `GameScreen` needs it for the volume setup and `purchaseSound`. There are probably a few more files to sweep beyond these, so I will grep for the old names after building.

A test should pin down that behaviour is unchanged. A menu click plays exactly one click sound. Declining the add-time or add-hand offer stops the bonus effect before the game-over sound begins. Starting a level stops the music while the click stays audible. With music disabled, the music volume is 0 and effects still play. Hold-toggle and match sounds should also fire on the same events as before.